Deleting local file-info records by a path-key prefix that contains an underscore also removes records whose path differs only where the underscore is. Deleting prefix "a_b" should remove "a_b/minutes.txt" but keep "axb/agenda.txt". The prefix should match literally, because otherwise unrelated records are silently lost.

Only the test file changes, so this is a regression test. A delete through ids_fileInfo_local_delete with a pathKeyPrefix option has to treat underscores in the prefix literally. The likely worry is that the prefix goes into a SQL LIKE pattern, where "_" matches any single character. I'd still need to confirm how the store builds that query. If the escaping is already correct, the test pins it down; if it isn't, the delete fix belongs elsewhere. I'm keeping this file to the test.

The case needs two files whose path prefixes differ only at the underscore position: "a_b/minutes.txt" and "axb/agenda.txt". An unescaped wildcard would take both, so a single delete with prefix "a_b" tells the two behaviours apart. I reuse the existing update, file and options helpers. Afterward, a search for "minutes and agenda" should return only "agenda", which shows the intended record is gone and the look-alike survived.